Several methods in the PushBlob class use names that say nothing, such as `n`, `l`, `string`, `extra`, `indexOf1`/`indexOf2` and `exception2`. One name is wrong: the first header field read from the buffer is called `version`, but the header comment and the constructor treat it as the type. This makes the code harder to review and maintain. Please give these parameters and locals names that match their meaning. Behaviour must stay exactly the same, including the `toString` output, the parsing in `setFromJid` and the packet-id handling.

The class is a small message container. It holds a meta object, a short `type` and a byte payload, plus setters that write into meta fields. Many of those setters take parameters named `n` or `l`. `setFromJid` works on a `string` with `indexOf1` and `indexOf2`. `getPacketId` keeps its value in a local called `string`. The encoding catch uses `exception2`, although no other exception variable is in scope there. None of this is wrong at runtime, but the reader has to work out each meaning again.

The most misleading case is in the method that reads a blob from a buffer. The comment says the header is type, meta length, payload length. Yet the short at offset 0 goes into a local named `version` and is then passed as the type argument of the `PushBlob` constructor. A reader could easily think there is a protocol version field that gets dropped or misused. Calling it `type` makes the code agree with the comment and the constructor. I will also return the new `PushBlob` directly, since the temporary `blob` local serves no purpose.

For the setters, each name should follow the meta field or concept it feeds. `setChid` takes `chid`, `setSequence` takes `sequence`, `setFlags` takes `flags`, `setTag` takes `tag`, and `setType` takes `type`. For `setType`, the assignment already uses `this.type`, so the parameter with the same name shadows the field safely. In `setAddress` and `setFromJid`, the leading long is the numeric part of an address of the form "number@name/address", so `number` fits better than naming it after the meta setter it ends up in. The jid parser gets `jid`, `atIndex` and `slashIndex`. `getPacketId` uses `packetId`. I am keeping the meta method calls (`setTimestamp`, `setStartTime`, `setEndTime`, `setReason`) exactly as they are. Renaming those fields would reach into the meta class and beyond this cleanup.

There is one non-rename change, in `toString`, which casts `getType()` to `int` before string concatenation. A `short` concatenated into a string already prints as a signed decimal, the same as the widened `int`, so the cast adds nothing and can go without changing the output. Negative types print the same either way.

Java parameter names are not part of the method signature, so callers do not change. Nothing outside this file needs updating, unless something probably uses reflection on parameter names, which would be unusual. I need to check that none of the new local names collide with an existing variable in the same scope. In particular, `type` inside the buffer-reading method must not hide anything used later in it, and `exception` in the first catch must not clash. Under the renames, `setFromJid` must keep its behaviour for a missing '@' or '/' or a non-numeric prefix. Those cases should still be logged only, leaving meta untouched.

Tests should pin down behaviour, not names. Serializing a blob and reading it back should keep the type, meta and payload. `toString` for a known blob should produce the same text, including the numeric type. Calling `setFromJid("123@host/res")` should set 123, host and res, while malformed inputs should leave meta as it was. `getPacketId` should return null for the "ID_NOT_AVAILABLE" marker and give the same generated id on repeated calls.